In the view binding classes, names inside the bind code don't match the public fields they fill. In the native ad row binding, the field `nativeAdView` and its view id are called `nativeAdView`, but the constructor parameter and local variable are still called `adView`. The other bindings have the same problem with names like `avMain`, `imageViewLullaby` and `textViewName`. Every lookup also repeats its target type as a cast. I want names that match the fields and ids, and no redundant casts, so these classes are easy to check against their layouts. Behaviour must stay exactly the same.

Right now `RowNativeAdBinding` looks up each child with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. It casts each result to the declared type, such as `(TextView)`, `(MediaView)` or `(UnifiedNativeAdView)`. It breaks out on the first null and then passes everything to the private constructor. Most names already line up with their fields and ids. The last one doesn't: the id is `R.id.nativeAdView` and the field is `nativeAdView`, but the local and the constructor parameter are `adView`, so the constructor ends with `this.nativeAdView = adView`. The other bindings I'm touching have the same leftover names: `avMain` for `adView` and `clMaxi` for `maxiLayout` in `PlayerFragmentBinding`, `imageViewLullaby` and `textViewName` in the lullaby rows, and `imageViewIcon` in the settings row.

The fix is to rename. In the native ad row, the parameter and local become `nativeAdView`, so the constructor assigns `this.nativeAdView = nativeAdView`, the same way every other field is assigned. While I'm editing each lookup, I'll drop the explicit cast. `findChildViewById` is probably declared generic in its return type, so the declared type of the local is enough for the compiler to infer it. The cast only repeats the type on the left of the assignment. The alternative is to keep the casts and only rename. That would leave the lines longer than they need to be, and the `UnifiedNativeAdView` lookup would still need its awkward two-line wrap. Removing the cast lets that lookup fit on one line like the rest.

I'm keeping the `(CardView) rootView` cast on the constructor call. `rootView` is a plain `View` parameter, not a generic result, so that cast is still required. I also want to be clear about what doesn't change. The order of lookups, the null checks, the `break missingId` flow and the building of the error message from `getResourceName(id)` all stay the same. The existing comments stay too, including the note that `MediaView` must be the exact class declared in the layout. That note still holds: with a generic return, the type check moves to where the result is assigned, so a wrong class in the layout should still fail with a ClassCastException. It just isn't spelled out as a cast any more. I should confirm that `findChildViewById` really is generic in the version of the library we depend on. If it returned `View`, removing the casts would not compile.

One edge case is shadowing. Once the parameter is named `nativeAdView`, it shadows the field inside the constructor. That's exactly why the assignment has to use `this.nativeAdView` on the left, which it already does. The local `nativeAdView` in `bind` lives in a static method, so it can't collide with the instance field.

The same rename-and-drop-cast pass needs to go through the other bindings in the set. That covers `PlayerFragmentBinding`, `RowLullabyBinding`, `RowMixItemNowPlayingBinding`, `RowSettingsItemBinding`, and probably a few more that still carry the older names. For each one, the constructor parameters, the locals and the arguments at the constructor call all have to be renamed together, or the class won't compile.

Tests should confirm that behaviour hasn't moved. Inflating the native ad row should give non-null values for every public field, with `nativeAdView` holding the view whose id is `nativeAdView`. Removing any single child from a test layout should still produce the missing-id exception that names that child. A layout that declares the wrong class for `adMedia` should still fail when it binds.